Old account credentials kept in shared preferences get moved into the account store, and the moved account has its status set with a bare literal `1`. What that number means is unclear to readers. It should read as "signed in", so the status values stay consistent wherever accounts are created or checked. The verbose arithmetic comments on the cache-clean intervals should also be trimmed to plain statements.

Right now, when HztApp finds a userid and token in prefAccount, it builds an Account, sets `account.status = 1`, inserts it through AccountDao, and then removes ACCOUNT_USER_ID and ACCOUNT_USER_TOKEN from preferences. The magic `1` is the problem. Nothing at this spot says it means a signed-in account, and any other place that writes or compares status can drift from it. I'll give Account named status constants and use `Account.STATUS_SIGNED_IN` here. Its value has to stay 1 so that rows already stored keep their meaning. The other places that set or read status probably need the same switch, and I still have to find them.

While I'm in this file, the Javadoc on AUTO_CACHE_CLEAN_INTERVAL and MANUAL_CACHE_CLEAN_INTERVAL walks through int-overflow arithmetic. I'll shorten it to "7 days in ms" and "2 days in ms" and leave the expressions themselves alone. A test should pin down that a migrated account is stored with STATUS_SIGNED_IN, and that the constant still equals 1.